The WebLogic migration descriptor classes, starting with WLDataSourceDescriptor, still cast every XMLTree attribute read to String. The data source, tx data source and JMS JDBC store branches all do this. XMLTree.getAttribute now returns String, so these casts are redundant. They add noise and produce compiler warnings. I'd like them gone so the converters read cleanly, with no change in behaviour.

In its constructor, WLDataSourceDescriptor checks dsTree's element name. It fills type, name, jndiName and poolName for DATA_SOURCE and TX_DATA_SOURCE. For JMS_DB_STORE it fills name and connectionPool. Every getAttribute call is wrapped in a (String) cast. That was presumably needed while getAttribute returned Object. The sibling code still casts getAttribute results to String as well, but the method now returns String, so the casts do nothing.

I'll drop the casts instead of adding local helpers or suppressing warnings, because the typed return already gives the right type. A missing attribute still gives null, as before, and the comment that the JMS store leaves jndiName null still holds. The same cleanup applies across the other WebLogic converters. That means the JMS connection factory and server descriptors, WLDomainConfigConverter (including its redundant XMLTree self-cast), the pool and application descriptors, and the getTarget cast in EJBDDJaxbConverter. Other callers of getAttribute still need a look. There is no logic to test beyond compiling; existing conversion tests should pass unchanged.